On the EFT passing screen, the three background requests (transaction detail, transaction list and acknowledgement) each create a fresh HTTP client and never shut it down, so connections and their resources pile up as users move through the screen. The detail and list calls also write the full request XML and the full server response to logcat, which puts customer transaction data in the device log. A shared response field can also keep a value from an earlier call. Each call should release its connection when it finishes, log only the endpoint, and start with no response.

Each of the three worker threads in EFTPassing follows the same pattern. It builds the request XML, appends the checksum, and then, inside the try block, creates a new DefaultHttpClient, sets 120000 ms connection and socket timeouts, posts to a CoreAccounts.asmx endpoint and reads the entity into the shared response field. Nothing ever calls shutdown on that client's connection manager. Every tap that starts a detail, list or acknowledgement request therefore leaves a client and its connection manager behind until garbage collection, and possibly an open socket too. The detail and list threads also log "URL IS : … Request Format : " with the whole requestXml, and then "get eft response: " with the whole response body.

To fix the leak, the client needs a finally block that calls httpClient.getConnectionManager().shutdown(). That only works if the variable is visible there, so I will declare and construct the client just before the try and no longer inside it. Constructing DefaultHttpClient does not throw a checked exception, so moving it out of the try changes no error handling. I could have kept a single client for the whole activity, and the repeated setup code hints at that. But the three threads can run at overlapping times, and a shared client would need a thread-safe connection manager and some thought about lifecycle against the activity. A client per call that is always shut down is the smaller change and keeps each thread self-contained.

The try blocks contain early return statements on error paths, for example after the HTML or error-page check, and several catch blocks post to mHandler. A finally clause runs on all of these paths, on a normal return, and after any caught exception, so shutdown happens exactly once per request whatever the outcome. I need to check that nothing after the try still uses the client. The handlers only look at errorMessage and the parsed data, so that should be fine.

The response field belongs to the activity, not to the thread. If a call fails before assigning it, for instance because the entity is null, later code such as getTagValue(response, "RESULTCODE") could probably read the body from the previous request and act on stale data. I will reset response to null at the start of each thread. I still have to look at whether getTagValue tolerates null, because a null now reaches it where a stale string used to. Any failure there would land in the existing catch blocks, and if that is a RuntimeException rather than one of the caught types it needs checking.

For logging, I will keep the "URL IS" line with just the endpoint, which is still useful for tracing, and drop the request payload and the response dump completely. The same pattern appears in EFTAcknowledgement, LoginActivity, KYCCheck and InviteRequestThread, and they need the same client shutdown, the same field reset and the same log trimming so the app behaves consistently. Login also has a stray System.out.println of the request that should go.

A test should show that the connection manager is shut down after a successful call, after an early return on an error page, and after an IOException. It should show that a second request whose entity is missing does not reuse the first response. It should also show that no log output from these threads contains the request XML or the response body.